On the edit-profile screen, taking or choosing a profile photo can lose the picture. The camera app often causes the activity to be recreated, or the process to be killed, before the result comes back. The captured or picked image should still arrive at the rotate step and be applied, instead of being silently dropped.

In EditProfileScreen, imageUriToRotate is held with remember. In BottomDrawerContent, lastImageUri is held the same way. The comment there says TakePicture only reports a Boolean, so the Uri handed to the camera has to be kept around until the callback runs. A plain remember does not survive a configuration change or process death. When the activity is recreated while the camera is in front, lastImageUri comes back null and the result has no Uri to use. imageUriToRotate is lost in the same way, which probably drops a pending rotate step.

Switching both to rememberSaveable is the smallest fix. Android's Uri is Parcelable, so the default saver can store it in the saved instance state without a custom Saver. Moving the state into a ViewModel would cover rotation but not process death unless it also used SavedStateHandle, which is more change than this needs. The other states on this screen, such as expanded and the dialog flags, stay on remember here.

A test should start the camera flow, recreate the activity before the result is delivered, and check that the photo still reaches the rotate step.